Location-zone reporting is only exercised today through a debug launch shortcut that fakes entering a zone. That never checks whether the app actually starts monitoring zones after boot, or whether a real beacon or geofence entry reaches the backend. We want coverage of the genuine path so regressions in zone monitoring are caught.

In LauncherFactoryTest, enteringAZoneReportsTheLocation launches with "debugreportlocation" and "7". It waits for a POST to golfers/1001/reportlocation and asserts that the first reported location has id "7". That only proves the debug entry point forwards an id. It says nothing about the boot receiver starting beacon and geofence monitoring, or about real zone entries producing a report. I'm moving this coverage into a new CoreJobsTest. That test signs golfer 1001 of club 1 in, loads configs, grants fine location and sends BOOT_COMPLETED. It then drives BeaconManager's monitoring notifiers and the geofence PendingIntent the app registered.

Keeping the old test beside the new one would duplicate the reporting check through an artificial route, so I'm deleting it from LauncherFactoryTest. The new test should look up reports by zone code, because ordering across the beacon and geofence reports isn't guaranteed. It should pin that the "8,POOL" region gets monitored and that entering it reports id "8". It should also check that a geofence transition delivered through the registered PendingIntent is reported for the first configured zone. Whether the debug launch path itself still needs any coverage is worth a look.